When the server refuses a request with a 4xx reply (other than an expired login), the reason in the response body should reach the user. Today only the quit-league screen does this, with its own parsing. Every screen should behave the same way.

In MyLeagueActivity, the onError of the quit-league call has its own branch. It checks for a RetrofitException of kind HTTP whose status is not 403, reads the error body as a LoginResponse, shows getError in a long toast and returns. If parsing throws, it falls through to doRxError. Other screens probably get only the generic doRxError treatment, so a refusal elsewhere hides the server's reason. The logic also lives in one activity and can drift from the shared error path.

I am moving this body-reading into the common doRxError handling, probably in BaseActivity, which I still need to check and extend. The callback here then just delegates. The RetrofitException and LoginResponse imports become unused and go.

The shared version must keep the same edge cases. A 403 still follows the expired-login path. An unparseable body, or probably a null error string, falls back to the generic message. Tests should pin a 4xx body shown as a toast, a 403 routed as before, and a malformed body degrading gracefully.